The theme screen and several other activities in the calculator are full of bare numbers whose meaning you have to decode. There is an API level check written as 19, colours written as raw hex for white and transparent, and a pixel test against 00000000, which reads like a hex colour but is actually an octal zero. A sibling activity even passes 32768 as a preferences mode. This makes the code easy to misread and easy to break when copied. Each value should say what it means, and every screen should behave exactly as it does today.

In Theme, the default for mainTextColor is 0xffffffff. The highlight reset in the touch listener and the two open-picture handlers call setBackgroundColor(0x00000000). Both status-bar places, setStatusBarTransparent and the v_high_theme spacer setup, compare Build.VERSION.SDK_INT against 19. The bitmap recolouring loop tests pixel != 00000000. That literal is octal for zero, so it works, but it looks like an eight-digit hex colour with the 0x missing. The existing comment has to explain the trick. None of this is a behaviour bug. The trouble is that each literal hides its intent, and the octal one invites a wrong "fix".

I want the Android constants to carry the meaning instead. Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0. Build.VERSION_CODES.KITKAT is 19, so the two status-bar checks keep their matching threshold. That pairing matters because the spacer only makes sense when the translucent flag is applied. For the pixel test I'll write plain 0 rather than Color.TRANSPARENT. The question there is whether the pixel is all zero bits, and the comment can then just say that fully transparent black pixels are kept while every other pixel, half-transparent edges included, is replaced by MainTextColor. I'm leaving mainBackColor's default 0xff74acff as it is, because there is no framework name for that blue, and inventing one here adds nothing. Theme probably needs an android.graphics.Color import if it doesn't already have one, so I should check.

The same cleanup applies to Sitting, PopupText and MemPopupText. Each has the same pair of SDK 19 checks, and the pairs must move together. Sitting also reads a mainTextColor default of 0xFFFFFFFF, which becomes Color.WHITE. Its getSharedPreferences("info", 32768) becomes Context.MODE_APPEND, which is the same value, and the existing @SuppressLint("WrongConstant") stays. Sitting gains Context and Color imports. The key names and the shared "info" file don't change.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. Verification is mostly a matter of confirming that. A test should pin down three things. First, on API 19 and above the translucent flags and the status-height spacer still appear together, and below that the spacer is hidden. Second, with no saved preference, the main text colour is white. Third, the icon recolouring still leaves zero-valued pixels untouched and replaces every non-zero pixel, partially transparent ones included.